When a guest checks out a cart with items in it, they are sent to the login screen. Right now the checkout test only checks that the login screen opens. It then logs in through a separate helper and reopens the user's own cart, which holds a single item. The guest's items should follow the user through the real login form into their cart, and checkout should go on from that merged cart.

Today the test builds a guest cart with two items keyed by the device UUID and clicks checkout. It asserts that the started screen is FragmentLogin, then calls logInAsSeededUser and opens the user's cart with one item via cartOf(ShopServer.USER_ID, "1"). This logs in behind the form, so it never proves that a guest who logs in at checkout keeps what they put in the cart. I want the test to follow into the actual FragmentLogin and fill in the phone and password fields. I wait for button_delete_imageView to become visible, probably because the form only enables its clear button, and maybe its state, after input is processed. Then I press btn_login2 and wait until the login screen finishes.

After that I start MyCartActivity directly and wait for tv_total_count to read "3". That pins down the merge: the guest's 2 items plus whatever the seeded user already has. This likely depends on the server fixture and on the login flow moving the guest cart over, so both probably need a look. The rest stays as it is: idle the main looper two seconds, click checkout, and expect the "请稍后..." toast. EditText needs importing.